The check that decides whether to show attention dots for the parent's virtual card is out of step with the card-status lookup and result types that the other Marqeta screens now use. It should use that same lookup and result model. The behaviour must not change. With no current card, the dots show only while a card is ordered. Any other error from the card or status lookup must reach the caller as an error, not be silently turned into an empty result.

Today `DisplayAttentionDotsForVirtualCardUseCase` depends on `GetMarqetaCardOrderStatusUseCase` and builds its `CardUserStatusParams` with `kidUcid`. It matches on `Result.Failure`, and it compares the status against bare `MarqetaCardState` values. Elsewhere, `MarqetaConfirmDetailsViewModel` calls `GetMarqetaCardUserStatusUseCase` with its `Params`, branches on `Result.Error` and `.error`, and compares against `MarqetaCardState.X.INSTANCE`. `GetMarqetaCardDetailsModelUseCase` also uses `Result.Error`. So I switch the constructor dependency to `GetMarqetaCardUserStatusUseCase`, build `Params(isKidFlow = false, kidUCID = null)`, compare with `MarqetaCardState.Ordered.INSTANCE`, and map a status error to `Result.Error(cardOrderStatus.error)`. Any other result still falls to `Result.Empty()`.

One branch needs more thought. Inside the outer `is Result.Error` arm, the current code checks for `NotFound`, then for `Result.Failure`, and uses `Empty` otherwise. With the error type unified, every non-`NotFound` case there is already an error. So a single `else -> Result.Error(currentCard.error)` passes it through, and no non-`NotFound` case can quietly become empty. I keep the comment in line with that. Whatever wires this use case, probably a DI module, has to supply the user-status use case in place of the old one, and that still needs a look. Tests should pin four cases. `NotFound` with `Ordered` gives true. `NotFound` with any other state gives false. `NotFound` with a status error gives that error. Any other current-card error comes back as the same error.